The coroutine classes in the app still name their core types with unclear identifiers: u6.i_2 as the base class, s6.c_2 as the continuation parameter, and t6.a_2 for the suspended marker. In the task-list loading lambda, which runs three separate bodies, this makes the kind 0, 1 and 2 paths hard to read and review. These should be written with the standard Kotlin coroutine type names, matching the other coroutine classes being updated alongside. Behaviour must stay exactly the same, including each kind's result and the fresh instance built on every call.

TaskListLoadLambda extends u6.i_2 and implements B6.f_2. Its f method builds a fresh instance for the current kind, stores the arguments in first and second, and calls invokeSuspend on it right away. Kind 0 keeps the view model in second, passes the Throwable along, and always returns o6.p_2.a. Kind 1 returns list when list2 is empty; otherwise it prepends an "uncategorized" TaskList. Kind 2 builds a date set that also takes in map.keySet(). Both constructors pass a continuation typed as s6.c_2 to super, and two of the bodies set a local to t6.a_2.COROUTINE_SUSPENDED before calling l2.e_2.V(obj).

The problem is only readability. From how they are used, u6.i_2 acts as the suspend-lambda base, s6.c_2 as the continuation, and t6.a_2 as the coroutine-singletons enum. None of those names tells a reader that. The sibling classes LaunchWorkerCoroutine, CropImageCoroutine, TaskEventMerger and IdleCoroutine are getting the same treatment. So this class should also use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps all the coroutine classes consistent.

I'll write these as fully qualified names rather than adding imports. That matches what the sibling files do. It also keeps each change on the line it affects, and it avoids any clash with short names already imported in the file. Java has no type aliases, so there is no lighter way to say the same thing. Wrapping the old types in a new helper would add indirection without making anything clearer. I'll leave B6.f_2, o6.p_2.a, l2.e_2.V, p6.l.R0 and l5.i_2.a0 as they are, so this change stays a narrow rename of three types. CropImageCoroutine assigns o6.p_2.a to a kotlin.Unit variable, so o6.p_2.a is probably Unit, but renaming it belongs in a separate step.

The main risk is at the seams. The constructors call super(3, continuation) and super(arity, continuation). SuspendLambda must accept an int arity and a Continuation, which still needs a check. Inside f, obj3 is cast to Continuation for every kind. If the object callers pass were not a kotlin Continuation, that cast would fail at runtime even though the file compiles. So I need to confirm that whatever passes obj3 into f hands over the same continuation object as before. The COROUTINE_SUSPENDED locals are assigned but never read in these bodies, so changing their type cannot alter control flow. Whatever superclass methods TaskListLoadLambda depends on must also resolve the same way on SuspendLambda.

Beyond the sibling classes, any other class that extends u6.i_2 or takes s6.c_2 should probably be updated the same way. That includes anywhere that constructs TaskListLoadLambda with the three-argument constructor, and the view model code that uses the kind 0 constructor. Mixing the two spellings would make readers wonder whether they are different types. The class comments still describe the behaviour correctly, so they can stay as they are.

Tests should pin down behaviour through f for each kind. For kind 0, f should return o6.p_2.a whatever Throwable is passed, and it should hand the view model and the Throwable to the new instance. For kind 1, an empty second list should return the first list unchanged. A non-empty second list should produce a list headed by a TaskList with id "uncategorized" and type NORMAL, followed by the first list. For kind 2, the resulting set should include every key of the map. Finally, a build check should confirm that the constructors resolve against SuspendLambda.